SessionEvent validates its constructor arguments and compares fields in equals through Intrinsics calls with opaque one-letter names (g, b), and it never imports Intrinsics, leaving it unclear which helper those calls mean. The class should use the standard Kotlin runtime null-check and equality helpers under their readable names, so it reads and builds like the other classes that rely on the same helpers.

Today the SessionEvent constructor calls Intrinsics.g on eventType, sessionData and applicationInfo with the parameter names as messages. In equals it compares eventType by reference and compares sessionData and applicationInfo through Intrinsics.b. Intrinsics is not imported, so it is unclear what it refers to. From the call sites, g is a null-parameter check and b is a null-tolerant equality test, matching kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I import kotlin.jvm.internal.Intrinsics and rename the calls. I keep the Kotlin helpers rather than writing Objects.requireNonNull or Objects.equals because the related classes are making the same move to Intrinsics, and the exception and message on a null argument should stay consistent with them.

The eventType reference comparison stays as it is. The comment in equals that names Intrinsics.b needs updating too. The other classes that share the helpers, such as LoginResult, CredentialOption and AuthBasePresenter, change alongside. A test should show that null for each argument still throws, and that equals still holds for equal field values and fails when any field differs.